In the pie chart view, the local variable holding a data set's entries is named `Entry`, which reads like a type and shadows the charting library's `Entry` class name. The same naming mess exists across the other chart views. The code should read clearly and consistently without changing what any chart shows.

In PieChartView's data-set loop I fetch each data set's "Entry" array into a local called `Entry`, then read "Val" and "Index" from it per element. Capitalised like that, it looks like a class, and in LineChartView the same name sits right next to `ArrayList<Entry>` and `new Entry(...)`. That only compiles because Java tells a variable apart from a type by context, and it is confusing to read. Bar, bubble and candle already call this array `entryArray`, so I use that name here as well instead of inventing another.

This is a rename only. The XVals bounds check, the dropping of out-of-range indexes and the sumValue accumulation stay as they are. Alongside it, I bring line, scatter and radar onto the same names, drop the redundant casts and the unused xVals locals, and rename `chartDataSet` to `index` in the dataset-removal loop. Since nothing changes at runtime, I only need the existing chart behaviour to stay the same. No new test is needed.